Several listener classes have names like AudioPlaybackPermissionListener2 and StoragePermissionClickListener2. The trailing "2" says nothing about what each one does. We want descriptive names that say which screen or action each listener serves, so the chat and voice-note code is easier to read and maintain.

In this holder, the storage-permission request wires its result to AudioPlaybackPermissionListener2, passing the holder and directoryPath. For voice messages, the play button gets a StoragePermissionClickListener2 built from the holder and the message. Neither name says that these are the outgoing voice-note flows. The same "2" pattern shows up across the project: VideoCallClickListener2, VerifyClickListener2, PermissionListener2 and others. So I'm renaming throughout rather than here alone. These two become OutgoingAudioPlaybackPermissionListener and OutgoingVoicePlayClickListener, in line with names like OutgoingImageLongClickListener that already sit alongside them.

This is a pure rename with no change in behaviour. Every reference has to move with it. That includes the constructor parameters in TagClickListener, PlayerCompletionListener, ReleaseWakeLockClickListener and VoiceNotePermissionListener, and comments that mention the old names. I still need to search the rest of the project for any remaining references. No new test logic is needed; a clean compile, plus a check that play and pause still work on an outgoing voice note, is enough.